In this byte-buffer utility, every call into the string-lookup helper goes through a method named v1uBHa_y. The name says nothing about what the call returns, so the file-writing, file-mapping and stream-reset code is hard to read and review. The call sites should read plainly while behaving exactly as they do now.

Right now the utility passes a string through StringDecoder2.v1uBHa_y in five places. Two supply the access mode when a RandomAccessFile is opened, once on the write path and once on the read path. Two more build IOException messages when the file length is over Integer.MAX_VALUE or equal to zero. The reset of the buffer-backed stream uses the same helper for its message when markPos is -1. The method name is unclear, and that makes these spots confusing. The fix is to rename the helper to decode. I am keeping the same arguments, so behavior does not change.

I rename rather than wrap or inline the strings, because the helper is probably used elsewhere. A real rename keeps one definition, while a wrapper would leave the unclear name alive. The same readability effort is renaming other call sites too, such as ContentLengthInputStream.obtain. StringDecoder2 itself and any remaining callers still need a look, or the build breaks. A test should pin down that the error messages and file modes are the same before and after, including the zero-length and unmarked-reset cases.